The passenger info in the flight refund-detail response can be read but not populated: it offers getters for passenger type, phone, name, ticket number and certificate, but no way to set them. It needs to be fillable, like the other passenger entities, so it can be built or filled from data.

FlightGetRefundDetailPassengerInfoResponse extends BaseResponse and exposes read accessors such as getZjlx for its fields. Nothing can write those fields, so code that builds the response by hand, or a mapper that fills it through setters, has no way to set cjrlx, cjrsj, cjrxm, ph, zjhm or zjlx. The sibling passenger entities are getting the same treatment in this pass. FlightOrderDetailPassengerInfo, HotelPsgInfo, ReturnPassengerInfo and ChangePassengerInfo all gain plain setters, so I follow that pattern rather than adding a constructor or builder.

I add one plain setter per existing field and change nothing else, so the getters and the BaseResponse parent keep their behaviour. The setters need to match the field names exactly, since a bean-style mapper probably relies on the setX naming. Callers that build these objects may still need a look. A small test should set each of the six fields and read it back through its getter, so that no setter writes the wrong field.